In the Correct activity, every exit path calls setResult with a bare -1, and the class comment has to explain that -1 means Activity.RESULT_OK. A reader has to know the framework's numeric value to follow the code. The result should be stated by its name everywhere, with no change to what the caller receives. This is part of a wider cleanup of magic literals across the app.

Correct finishes with setResult(-1, new Intent()) in five places. One is in the interstitial's onAdClosed callback. The other four are in two methods that each either show the interstitial or finish straight away when it is not shown. The class Javadoc explains that -1 is Activity.RESULT_OK, which shows the literal is not readable by itself. Correct extends Activity, so RESULT_OK is available by its plain name. Using it gives the same value and needs no import.

I could pull the repeated setResult-and-finish pair into a helper. I'm keeping this to a literal-for-constant swap, like the other files in this cleanup (Toast lengths, the open flag, MODE_PRIVATE, ClsCommon values). That keeps the behaviour change at zero. The Javadoc should now just say RESULT_OK. Nothing in the calling activity should need to change. A test should confirm that both the direct path and the path after the ad closes still return RESULT_OK.